The screen content lambda relies on home-grown wrapper types instead of the standard Compose runtime ones. The pager-driven variant only accepts, and casts back to, a custom pager holder, so a plain int state from the Compose runtime cannot be passed in. The width class is built through a custom call rather than as a normal provided composition-local value. I want this screen to work with the standard Compose runtime types throughout. Page selection and the Wide/Narrow choice must behave exactly as they do today, so that screens, callers and tests can use ordinary Compose state.

Today the padding-branch constructor, the one that sets kind to 1, takes a `PagerStateHolder`. On every run it casts `this.pagerState` back to `PagerStateHolder` and calls `getIntValue` to choose what to show. Page 0 shows the shelf, 1 shows my notes, and any other value, including negatives, shows the profile. In the other branch, the width class is computed by a plain `>=` of the box's max width against `ThemeDefaults.wideBreakpoint`, giving `ThemeWidth.Wide` or `ThemeWidth.Narrow`. That value is handed to `ThemeFontCache.fontCacheValue.widthDp`, and the result is typed as the project's `WindowSizeClass`. Both wrappers come from the project's `runtime` package, not from Compose.

The fix is to use the real Compose types. The pager argument and the cast become `MutableIntState`, which still exposes `getIntValue` and, as far as I know, is itself a `MutableState`. That means the `pagerState` field can keep its `MutableState` type and the kind-0 path, which only forwards the holder to AppContent, is untouched. The width value should come from `provides` on the composition local and be typed as `ProvidedValue`, which is what a provider expects. I could keep the wrappers and adapt at the call sites. I would rather not, because it leaves two parallel type families and keeps the cast in the run method tied to a class nobody else needs. The field doc comment should also name `MutableIntState`.

The conditions themselves do not change. A max width exactly at the breakpoint still counts as Wide and anything below it as Narrow. The page switch keeps its default branch for out-of-range values. The cast is the risky spot: if a kind-1 instance is ever built with a holder that is not a `MutableIntState`, it fails at run time. So the callers that construct this lambda need a look to confirm they now pass an int state, probably from `mutableIntStateOf`. I also need to check whether `PagerStateHolder` and `WindowSizeClass` have any remaining users before dropping them.

A test should drive a `MutableIntState` through 0, 1, 2 and a negative value, and check shelf, notes, profile and profile in turn. A second test should check the width class at a max width exactly equal to `wideBreakpoint` (Wide) and just below it (Narrow).